SpeechSearchActivity still imports PathConfig and a JsonParser from com.android.common, which the app's shared code no longer provides, so the speech search screen fails to build. It should compile against the current control classes while keeping its dictation parsing and its recorded-audio path.

SpeechSearchActivity imports com.android.common.PathConfig and com.android.common.parser.JsonParser. It sets the recognizer's "asr_audio_path" to PathConfig.basePath plus "msc/iat.wav". Other screens in the app, such as ServiceApplyWebviewActivity, now take Path and other helpers from com.android.control. There is also a JsonParser in com.android.control.tool. Its parseResult(String) joins the first "cw" candidate of each "ws" entry and returns an empty string when the result can't be read. So the fix is to point the two imports at those classes and use Path.MAIN_PATH for the audio path.

I don't want Gson's JsonParser here. That is what JsonCallBack uses, but the recognizer callback needs the dictation parseResult. I still need to check that Path.MAIN_PATH ends with a separator the way basePath did, or "msc/iat.wav" will land in the wrong place. A test should confirm that the activity builds, that the wav file is written under Path.MAIN_PATH/msc, and that dictated text shows up unchanged.